Clearing sign-in state can misbehave when other threads add or remove pending results simultaneously. The pending-results set is locked, but it is iterated after the lock is released. Checking for a pending result and reading it should both happen while the set is locked.

Right now clearSignInState takes the monitor on PendingResultTracker.pendingResults and releases it with an empty block. It then builds an iterator, calls hasNext and next with no lock held. Another thread changing the set in between can make the iterator throw a concurrent-modification error. It can also make hasNext report an element that is gone before next runs. So the empty-set branch and the tracker branch can be chosen from state that is already out of date. I'll move the iterator creation, the hasNext check and the fetch of the first element inside the synchronized block. The result goes into two locals, a boolean and the element.

I don't want to keep the whole method under the pendingResults lock. The empty branch then takes ClientHolder.LOCK and sends, and nesting that lock inside this one could probably create a lock-ordering problem with other code. Taking a snapshot keeps the critical section small. Both branches behave as before: the send under ClientHolder.LOCK when nothing is pending, and otherwise the null check via getClass on the cast element followed by Errors.reset(). A stress test should mutate the set from other threads while this method runs and assert that it never throws.